The spinner adapter keeps its backing list as a raw ArrayList. Every lookup therefore needs a cast back to SpinnerModel, and the compiler gives unchecked warnings. The list should be typed so that lookups are checked at compile time. The noisy redundant code around them should go, with no change in behaviour.

In SpinnerAdapter the field data is a raw ArrayList, while the class itself extends ArrayAdapter<SpinnerModel>. In the row-building code, spinnerValue is set to null and then immediately assigned (SpinnerModel) data.get(position). The null assignment does nothing, and the cast is only needed because the list has no type. If I declare the field as ArrayList<SpinnerModel>, the cast goes away, and a wrong element type would now be caught when the code compiles rather than as a ClassCastException at runtime. I still need to check how data is assigned in the constructor, and that the list passed from NumberActivity is really of SpinnerModel, so the typed field accepts it without a warning.

The change does not touch the known oddities. The adapter still inflates a fresh row on every call and never reuses convertView. spinnerValue still holds the row drawn last, not the user's selection. This is a cleanup, in line with removing the redundant casts and String.valueOf calls in the activities. No behaviour changes, so the existing spinner rows should still show the same country name and code per position.